The tooltip's background fill and border spill past its bounds. The fill starts at the inset offset but still covers the full width and height, and the border stroke runs over the right and bottom edges. Both should stay inside the tooltip's given size.

In paint, the background is filled starting at insets.left and insets.top with size.iwidth by size.iheight. Because the origin is shifted but the extent is not, the fill overruns by the right and bottom insets. For a 230×40 tooltip with insets of 2, the fill ends at 232×42. The border has the same problem. It is drawn at half the stroke thickness in from the edge, which keeps the top-left line inside, but its full size means the right and bottom lines sit wholly outside.

I'll subtract left plus right and top plus bottom insets from the fill size. I'll shrink the border rectangle by the whole borderThickness, half for each side's offset, and reword the comment to say so. The border uses insets.left as its thickness, so it assumes uniform insets. The test should expect a fill of 2 2 226 36 and a draw of 1 1 228 38.